Several Robolectric test classes carry their own copies of the same small helpers. DriverTest, DoctorTest and NurseTest each tap a home tile or drawer item and wait for the screen it opens. DriverTest and DoctorTest each post a form straight to the stub server. DoctorAppointmentTest, NurseBookingTest and LabBookingTest each search a view tree for a text. Other tests already borrow DoctorTest's form-posting helper. The copies are starting to drift. The helpers should live in the shared test base class, and every test class should use them from there. Test behaviour should not change.

Right now DriverTest has a private `go` that calls a private `tap`. `tap` looks the id up on the home activity, and if that returns null it looks in `home.navi.getHeaderView(0)`, then performs the click. DoctorTest and NurseTest repeat the same lookup inside their own `go`. DriverTest's `newDriver` opens an `HttpURLConnection` to `Constraint.BASE_URL + "SignupApi/DriverRegistration"` and writes the form by hand. That is the same code as `DoctorTest.post`, which DoctorAppointmentTest also calls across classes. The cause is plain: no shared place exists for these helpers, so each test class grew its own copy.

I'm putting `go(Activity, NavigationView, int, Class)`, `tap`, `find`, `shows` and `post` into `AppTest`. `go` and `tap` can't reach for `home.navi` themselves, because each home activity is a different type with its own `navi` field. So the helpers take the `NavigationView` as a parameter. I keep each class's typed `go(Home_Driver …)` wrapper so the existing call sites stay short. The wrapper just passes `home.navi` through. DriverTest's loop over drawer ids calls the three-argument `tap` directly.

Once the body of `newDriver` becomes a `post` call, the connection and stream imports in DriverTest are unused and go. `BitmapFactory` is also unused and goes. In the other files I drop `DoctorTest.post` and the local `find`/`shows` copies.

One edge case is `shows`. The old LabBookingTest and NurseBookingTest versions return the equality result for any TextView without descending into it. The shared version goes through `find`, which also descends into ViewGroups whether or not they are TextViews. The result should be the same, but the NurseBookingTest `row` helper it used still needs a look. The existing driver, doctor and nurse navigation tests should keep passing. That shows tiles still resolve first and drawer-header items second.